On the shop detail screen, the price after deducting usable points is computed with plain floating-point subtraction. It can show long noisy values such as "0.19999999999999998" instead of a clean amount. The label should show the exact decimal difference, keeping today's format (for example "¥89.0").

Today `tv_integral_price` gets "¥" plus the result of `Double.valueOf(vip_price) - Double.valueOf(use_integral)`. Subtracting binary doubles leaks representation error into the string. For example, "0.3" minus "0.1" prints 0.19999999999999998. I want decimal arithmetic instead. I still parse each string through `Double.valueOf` first and then wrap it with `BigDecimal.valueOf`. That method uses the double's canonical decimal form, so the subtraction is exact on the values a user would read.

I don't use `new BigDecimal(double)`, which would expose the full binary expansion. Building directly from the strings would keep the input scale and turn "99.00" into "89.00". That would change the existing display and break the example in the comment. With my approach, "99.00" and "10" still give "89.0". I use `toPlainString` to avoid scientific notation on very large or very small results. A value that is not a number, or is null, still throws as it does now. A test should pin down that "99.00" minus "10" gives "¥89.0" and that "0.3" minus "0.1" gives "¥0.2".